Inventory day book lines lose their tax. A line such as 2 x 100 at 5 % should carry a tax amount of 10, but the value gets overwritten on load. Tax must stay intact on those lines, and cess should be kept as its own figure.

In the loader, after TAX_PERCENTAGE and TAX_AMOUNT are read into the item, the CESS_PERCENTAGE and CESS_AMOUNT columns go through setTaxPercentage and setTaxAmount again. Whatever cess a row holds therefore replaces its tax, probably zero for most rows. The cause is that Inv_Voucher_Items has no place for cess at all, so the loader had nowhere else to put it.

I could just drop the two cess reads, but the columns exist and the values mean something. The better fix is to give the item its own cessPercentage and cessAmount fields, defaulting to 0 like the other amounts, with setters mapped to CESS_PERCENTAGE and CESS_AMOUNT, and have the loader call those instead. Other code that builds or saves these items still needs a look to see whether it should fill cess too. A test should load the day book for a single day and check that A's line still reports a tax amount of 10.